The crash-report pool factories still implement our own in-house factory interface, even though the report models are being moved onto the App Center ingestion model/JSON contracts. FormatPoolFactory should plug into the App Center JSON array reading the same way, so StackFrame lists keep deserializing.

Today FormatPoolFactory is a stateless singleton that implements PoolFactory<StackFrame> from app.factory. newList(size) returns an empty ArrayList with size as its initial capacity, and newItem() returns a fresh StackFrame. ThreadInfo is moving to the App Center Model interface and now reads its frames through JSONUtils.readArray. That call probably expects a ModelFactory and not our PoolFactory, so the factory has to implement ModelFactory<StackFrame>. Its method names then become createList and create.

The behaviour stays exactly as it is. The list still starts empty with capacity size, and each create call still returns a new StackFrame. Only the interface, the method names and the class comment change. The sibling factories, SegmentPoolFactory and ReportEntryPoolFactory, get the same treatment, except that ReportEntryPoolFactory also switches its element type from ReportEntry to Exception. I still need to check whether anything else calls newItem or newList directly, and whether StackFrame itself needs to become a Model. A test should deserialize a thread that has a "frames" array and confirm that each entry comes back as a distinct StackFrame.